The library screens have no tests: liked songs shown in Favourites after a restart, the Recent list, and adding or deleting playlists. We want tests that walk through these flows the way a user does. They should open Playlists from the drawer, come back from a page to the one below it, and use a library large enough to fill Recent. That way regressions in these screens show up. One already has: visiting Selection a second time lists every song twice.

The shared test helpers in this file can already start the app, play a row, read notifications and follow a started activity. They cannot go back from a page, and they cannot reach the Playlists page through the navigation drawer. For going back, I give the test code access to each started activity's Robolectric controller. The startup helper file will keep a map of controllers, filled in by next and cleared in startApp. A back helper can then finish the top activity and pause/resume the one below it, then idle, so onResume logic such as refreshing lists actually runs. Simply calling finish on the top activity would skip that.

To open Playlists I trigger the drawer menu item with performIdentifierAction on R.id.playlistsNM rather than tapping hidden views, then follow the started activity with next. For Recent I need more songs than it lists. manySongs writes 21 files named "Song 00" to "Song 20". Writing one more song than the page shows lets a test check that the newest 20 appear in order and that the oldest is dropped. Separately, Selection must stop appending MainActivity.musicListMA onto its list on each visit.